CompatAdapter has gathered clutter that makes it harder to read and review. It has imports nothing uses, locals that are assigned and never read, casts that add nothing, and a temporary that exists only to be assigned to a field on the next line. The same kind of noise is being cleared from the neighbouring UI and event classes. The wanted outcome is a leaner CompatAdapter that behaves exactly as it does today: the same state handling, cue parsing, protobuf field writing and manifest parsing. Readers should be able to see the real logic without having to work around dead code.

CompatAdapter is a multi-purpose adapter. Its `kind` field decides what `target` holds: a StateHolder, a platform-specific Impl chosen by SDK level, a ByteReader, a CodedOutputStream or an XmlPullParserFactory. Several methods carry leftovers that do no work. The cue parsing loop reads `Platform.SDK_INT` into `sdk` and never uses it. The no-settings branch copies `CueParser.PATTERN` into a local that is never read. The CodedOutputStream constructor reads a Charset into `charset` and drops it. getState reads `Helpers.NULL_MARKER` into a local and compares against that local, and it casts `target` through MutableHolder before casting to StateHolder.

I want to strip these down without changing what any of them do. Dropping the dead locals lets me remove the imports of Marker, Charset, Pattern and Manifest, since those locals and one cast were their only uses. I'll check that each import really has no other use in the file before deleting it. In the `kind` constructor, two temporaries (`initial`, `impl`) are built and then assigned to `target` on the next line, so I can assign straight to `target`. The ByteReader skip branch can cast inline in the same way.

The part that needs real care is the `getClass()` calls. In writeFloatField and writeDoubleField, `output.getClass()` serves only as a null check before `writeFixed32` and `writeFixed64`. If I call the method directly on the cast `target`, a null `target` still throws NullPointerException, just from the call itself, so I can fold each method into a single call. In getState I keep `holder.getClass()`, because the holder is next passed to `StateHolder.STATE.get` rather than having a method called on it. Without the explicit check, a null holder could fail in a different way. The MutableHolder cast there is redundant because the result is cast straight to StateHolder. Comparing `value` directly with `Helpers.NULL_MARKER` is the same reference comparison as before.

Removing reads of static fields could in theory change when CueParser, Platform or the class holding that Charset get initialised. None of those values is used, so the only possible effect is on when that initialisation happens. I'll check that nothing in those classes' static setup has side effects that parsing depends on. The cast to Manifest in the manifest parsing method can go only if `ManifestParser.parse` already returns a type that fits that method's declared return type. That still needs a look. If `parse` returns Object or a wider type, the cast has to stay.

The same sort of tidying is happening in AnimationRunnable and EventBuffer. There, locals that re-read `this.kind`/`this.payload`, unused `ViewCompatState.registry` reads and repeated casts of `this.source` are collapsed, and magic visibility numbers become View constants. I want CompatAdapter to match that style. I'll leave everything else in the file as it is, including the comments about UTF-8 decoding of every child payload and the Long.MIN_VALUE + 1 timestamps.

Tests should pin down behaviour rather than structure. getState should return null when the holder stores the null marker, and return the stored StoreState otherwise. writeFloatField and writeDoubleField should emit the raw IEEE bits, with a NaN that has a non-default payload round-tripping unchanged. Cue parsing should give the same cues for samples with and without a settings box, and should skip unknown boxes correctly. The `kind == 12` constructor should leave `target` as a StateHolder in the Uninitialized state. Manifest parsing should still return a Manifest and still report malformed XML through ParserError.